The What's New table-of-contents repository no longer builds against the current API client. The client now exposes its services and context store as plain Kotlin properties, and the old lookup-service getter that the repository uses to create access tokens is gone. Because of this, the What's New inkdoc cannot be opened: there is no organization, site or title lookup, no access-token cookie and no read endpoint. The repository should work against the client as it is now, with the same behaviour as before, so that the What's New TOC loads again.

Today the repository reaches into `DalnotixApiClient` through Java-style getters. It uses `getContentApi()` for organizations, consent-form sites and titles, and `getLookupApi()` for `createAccessToken`. It also uses `getApiContextStore()` to read the access token for the cookie and the read endpoint. The client now declares its services as `lateinit var` properties with private setters (`contentApi`, `accessTokenApi`, `feedbackApi` and a new `profileApi`), so those getter calls no longer resolve. Token creation belongs to `accessTokenApi`, which is created against the accounts endpoint. That makes it the natural home for `createAccessToken` now that the lookup getter is gone.

The fix is to switch every access to property syntax and move token creation onto `accessTokenApi`. I am not adding compatibility getters to the client, because the rest of the code is already moving to property access and the data loader now calls `profileApi` directly. In `createLoginContextStore`, `LoginApiContextStore` no longer accepts assignment to `apiContext` inside `apply`. I set it through `setApiContext(...)` with the same endpoint, device type, device id and `false` flag. Reads of `apiContext` through the store still use property syntax, so the setter is probably restricted or exposed only as an explicit method; I still need to confirm which.

In `getTocDataSource`, I tighten `whatsNewItem` to a non-null `FirebaseCloudWhatsNewInkdocItem`. The try block yields the awaited result of `fetchWhatsNewInkdocData()`. I still need to check that the catch branch leaves the function rather than producing null, or the non-null type won't hold. The cookie builder still reads the access token with safe calls, so it can be null. The shared `inkdocCookieForUrl` now takes a nullable `accessToken`, which fits that. The existing error handling stays the same: token-creation failures become null silently, and organization and title failures are logged at debug level and return null.

A test should pin down the following:
- the login context store carries the endpoint, device type, device id and the `false` flag passed in;
- `getReadEndpoint` returns the `readEndpoint` of the client's current context;
- the cookie string uses the `accesstoken-<top domain>-<env>` name and the token from the client's context store;
- an exception from `accessTokenApi.createAccessToken` yields null rather than propagating;
- `getSite` returns the first consent-form site, or null when the list is empty.